The view IDs in several layouts are being renamed to a new descriptive style, such as a close image or an add text view. The people-album dialog still refers to the old generated binding fields for its add prompt, close button and expand/collapse arrow, so it will stop compiling once the layouts change. Update it so these three views keep working as before under their new names.

The dialog reaches three views through its generated binding: the add prompt, the close button and the up arrow, currently tvAdd, ivClose and ivUp. iniListener registers the dialog as click listener on all three. The expand/collapse branch rotates the arrow with an ObjectAnimator, to -180 when collapsing (only if not already expanded) and to 180 when expanding. onUpdateEmptyView hides the add prompt when the list has items. When it is empty, it returns early if the person's home ID is non-empty and differs from the current user's ID; otherwise it shows the prompt. Once the layout IDs become addText, closeImage and upImage, the binding fields get those names and every one of these references breaks.

I am only swapping field references. I am not touching the rotation angles, durations, visibility rules or the owner check, so behaviour stays identical. TreeAlbumDialog uses the same three names, and the two dialogs probably share the album layout, so it needs the same edit. CardDetailActivity, OpenTreeActivity and RelativeExploreFragment have their own renames to follow. I still need to check that onClick compares the new IDs rather than stale R.id constants. There is no real logic to test. A build plus a manual check covers it: open the dialog, tap close, toggle the arrow to see it rotate, and confirm the add prompt appears for an empty album you own and stays hidden when the list has items.